When I edit a Wi-Fi profile's IP settings, my "run the service" preference is lost. I had switched the service off, but after I open the editor and save an address, that choice no longer holds. Editing a profile must leave the service switch and the service state alone.

Right now editConfig gets the default SharedPreferences, registers the listener and calls editor.clear() before updateIpSettings fills in the selected network's values. The clear is there so that values from a network edited earlier cannot carry over. But the default preferences also hold keys unrelated to the profile, probably USR_SERVICE_ENABLE, which is the settings checkbox the list follows on resume. The clear wipes that key too, so on return the service follows a default value and not the user's choice. I need to check in updateIpSettings that it writes every profile key, as it seems to. If it does, the clear adds nothing for the profile, and I can drop it rather than save and restore the switch around it. The doc comment should then say that the writes themselves stop leaks and that other keys are kept.

The test extends the resume test. It configures a "home" profile and turns the checkbox off, which stops the service. Then it taps the profile, confirms, edits SYS_IP_IPADDR and resumes. It should assert that the new address is saved, that no service was started, that SYS_SERVICE_STATE stays 0 and that USR_SERVICE_ENABLE stays false.